When an action sheet from ActionItem is open and the user presses the system back button or uses the back gesture, the sheet does not reliably close. Back should dismiss the sheet the same way the sheet's normal dismissal does, so navigation feels consistent.

Inside the composable content, ActionItem computes minHeight and maxHeight from screenHeight and builds a SheetDismiss from the coroutine scope, the item and sheetContext. It then wraps the column modifier with ComposeHelpers.withKeyHandler and a KeyHandler. Nothing in this content hooks the back dispatcher, so a system back press probably falls through to whatever sits underneath instead of closing the sheet. The SheetDismiss object already exists as the dismissal callback, so the simplest fix is to register an enabled back handler from androidx.activity.compose right after it is created, passing sheetDismiss as the callback.

I reuse sheetDismiss instead of writing a separate lambda so back follows exactly the same path as other dismissals. I am not changing the KeyHandler modifier. It still needs a look whether it also reacts to a back key and could dismiss twice. A test should open the sheet, send a back press, and check that the sheet closes once and the underlying screen stays put.